The login and OTP view models expose observable state under numbered names: a login loading flag, an OTP loading flag, and an OTP flag named as an error state that actually signals successful verification. The names say nothing about what the values mean, and the "error" name suggests the opposite of its real meaning. Anyone wiring up a screen or reading the observers has to trace the code to find out what each one does. The exposed state should have names that describe its purpose. Behaviour, timing and what observers receive should not change.

In LoginViewModel, `loading2` is a `MutableLiveData(false)` that four flows share: the social login, the Firebase email sign-in, the password setup with a token, and the plain email login. Each flow passes it to `LoadingTransformers.loadingSingleTransformer` and posts false in `doFinally`. LoginActivityNew observes it with `LoginResultHandler(..., 0)`. In OtpViewModel, `loading3` plays the same role for the verify and forgot-password calls, and `hideLoading()` resets it. `errorState2` is set to true in the verify success path only when `response.data` is non-null, and it is reset to false in `onVerifyError`. The activity treats it as a "verified, go to the reset screen" signal, so the name works against the meaning. Nothing is wrong at runtime. The problem is readability.

I'm doing this as a pure rename: `loading2` becomes `socialLoginLoading`, `loading3` becomes `otpLoading`, and `errorState2` becomes `otpVerified`. I'm not merging these into a shared loading state from `BaseViewModel`, because that could change how the loading indicators behave. One thing I want to be honest about: the login flag also drives the email and token flows, not just social login. The new name follows the first flow that uses it, which is narrower than its real scope.

Each rename has to reach every reference. That means the transformer and `doFinally` call sites in both view models, plus the observer in LoginActivityNew. I still need to check whether any data-binding layouts, fragments or tests refer to the old names, since those may not fail until build time or run time. Tests should confirm that behaviour is unchanged. The loading flag should go true during each call and end false after both success and error. `otpVerified` should become true only when verification returns non-null data, and it should reset to false on error so an earlier success does not trigger navigation again.